The setup wizard presenter releases its screen at the wrong moment. Its attach hook calls release on the screen as soon as the screen is attached, so the wizard can be torn down at the moment it should be showing. Release should happen when the screen is detached, as in the other theme presenters. The wizard and tutorial views are also being renamed into the theme screen package, and both presenters need to follow that rename. The saved-brightness restore is a call chain whose names are unclear, and it should read as plain window-background code.

Today `WizardScreen` overrides `onViewAttached(WizardView)`. It calls super and then `screen.release()`, so the view it has just been handed is freed right away. `TutorialScreen` has the same pattern. The cleanup belongs on the detach side of the lifecycle. I'm moving both overrides to `onScreenDetached`, still calling super first and then `release()`. I still need to check whether the base host clears `this.screen` on detach. `createScreen` only builds a new view when `this.screen == null`, so a released but non-null screen could be reused when the wizard is re-entered.

The view classes are being renamed from `WizardView` and `TutorialView` to `WizardScreen` and `TutorialScreen` in `app.theme.screen`. That collides with the presenters' own simple names in `app.theme.presenter`. I could rename the presenters instead, but other code probably refers to them by name, so I'm keeping them. I'll drop the old imports and spell the view type out fully everywhere it appears: the generic argument to `BaseScreenHost`, the `WizardListener` interface, the detach hook, the return type of `createScreen`, and the `new` expression. It reads a little heavy, but it can't be ambiguous. In the tutorial presenter I'm also switching `ScreenType` to `ScreenZone` and `TutorialsCallback` to `ThemeContentRepository.TutorialListener`. Its INNER/OUTER routing stays the same: only "/theme/start/tutorial" is INNER.

The brightness restore currently goes through `a.b.d.x.a_2.b(...)` with a cast of the activity, followed by `.a(resources, brightness)`. Those names are unclear and nobody can tell what the call does. I'm replacing it with `WindowBackground.from(this.activity).setBackground(this.activity.getResources(), brightness)`. It stays inside the existing guard, so a saved value of 0 still means "leave the background alone". The `setImages` call that follows does not change.

Tests should check that `release()` runs on detach and not on attach, and that the wizard still shows after attaching. They should also cover re-entering the wizard after a detach, to settle the reuse question above. For brightness, one case should cover a non-zero "twc_bki_br" reaching the window background, and another should confirm that 0 skips it. The same detach check applies to the tutorial presenter.